When a print job that has already been rated is opened again from History, the printing screen still shows the star rating bar and the submit button, as if no rating existed. It should thank the user and hide the rating controls, so nobody is asked to rate the same job twice.

In AfterPrintingTest, the rating flow ends with the activity finishing with RESULT_OK, and PrintingRoutes.rating(task.getId()) returns the stored stars and comment. Nothing checks what happens after that. Reopening the job builds a fresh PrintingActivity through PrintingActivity.create, and I expect it shows the rating controls with no regard for any saved rating. The fix probably goes in PrintingActivity, or wherever it reads the job: if the loaded job already carries a rating, it should hide the rating views and show a thank-you message. That code still needs a look, because the rating may come from the task the backend returns and not from anything kept on the screen.

The test should continue the same scenario with the same task id after the rating is stored. It should open the activity again with openPrinted and assert that starRating and submitStarView are both View.GONE. Checking visibility is more robust than checking the thank-you wording, which could change later.